Leak watching in the base fragment starts in onCreate, so the RefWatcher is handed a fragment that is still alive and in use. It should only be watched once the fragment is destroyed, when it is expected to be collected. Separately, checkPermission stops at the first missing permission. Later entries then read as granted without ever being checked. Every permission should get its own real result.

Right now onCreate casts the host to BaseActivity and, in the same method, fetches BaseApplication.getInstance() and its RefWatcher and calls watch on the fragment. Watching means "this object should be gone soon", so doing it at creation time asks the watcher to expect collection of a live fragment. That probably produces spurious leak reports. I will move the whole guarded block into a new onDestroy override after super.onDestroy(), keeping both null checks, since leak watching stays optional. The activity base class gets the same move from onCreate to onDestroy, so the two stay consistent. onCreate keeps only the mBaseActivity assignment.

In checkPermission the loop breaks on the first result that is not PERMISSION_GRANTED. Slots after it keep the default 0, which equals PERMISSION_GRANTED, so the array misreports permissions that were never checked. Dropping the break lets every slot hold its own checkSelfPermission result. permissionStatus still becomes false if any permission is missing, and an empty array still counts as granted. I will update the comment to match and make the same fix in the activity. A test should deny a middle permission out of three and check that the third slot reflects its real state. It should also check that watch is not called during onCreate but is called after onDestroy.